The star presenter and its screens do not build against the current base classes and library APIs. The presenter adds its network subscriptions to a collection that the base presenter does not expose under that name. The create-star screen overrides lifecycle hooks, view callbacks and helper methods whose names no longer match. The code needs to compile again while keeping the same behaviour: requests are still tracked for cleanup, and categories still load and display.

In StarOutsidePresenter, each loader (loadStarsListCategories, loadStarsHomeTabCategories and the other request methods) builds a Subscription from StarOutsideNetManager with a NetworkCallback and calls subscribe(). It then adds the result to `subscriptions`, sometimes written as `this.subscriptions`. A comment says this inherited collection is how the presenter tracks its requests. BasePresenter now appears to expose that container as `mSubscription`, so every one of these references fails to resolve. The fix is to point each add at `mSubscription`. I keep the `this.` qualifier where it already exists so the edit stays minimal. I don't want a local field or a wrapper method instead, because the base class probably unsubscribes its own container on detach, and a separate collection would leak requests. I also need to check that `mSubscription` is a composite-style container with `add`, and that it is cleared on teardown the same way the old one was.

The same rename runs through other files. CreatStarActivity has to implement setLayoutId, initData and initView, and use the renamed StarOutsideView callbacks: showStarsListCategories, showStarsHomeTabCategories, showStarsHomePageList and onSendArticleResult. It also needs the readable adapter, immersion-bar and toast methods. Any other StarOutsideView implementers probably need the same updates. Control flow stays the same. A test should confirm that each presenter load call registers exactly one subscription with the base container, and that detaching the presenter unsubscribes it.